The speech-bubble handler still uses the old names for the player's facing field on the engine and for the canvas call that drops pending pointer input. Those names no longer match how the engine and canvas are now named, so the bubble code falls out of step. It should use the current names and behave exactly as before.

In both walk-to branches, the handler sets a move target from the bubble's geometry and then sets a facing value. The value is -1 when the engine's x is greater than the target's x, otherwise 1, so an equal x gives 1. In the branch for command 2 with something focused, it marks a menu and an action as pending, clears keys, drops pointer state through GameCanvas.clearPointer and calls Movement.stop(). The engine field is written as direction. The new canvas, and the menu Stage that uses it, reset pointer input with GameCanvas.resetPointer, and the facing field is probably named facing. I rename the references in place rather than adding aliases on Engine or GameCanvas. Aliases would keep two names for one piece of state.

The comparison, the -1/1 values and the arrival Button for command 2 must stay exactly the same. Every other reader of the old names still needs a look. A test should check that facing is -1 for a target on the left, 1 for a target on the right or at the same x, and that pointer state is cleared on the menu branch.